Mod item classes expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. References across procedures, entities and tests should point to a field with an accurate name, so the code reads correctly and stays consistent.

In this procedure the tick handler compares the main-hand item of any living entity against `new ItemStack(ItemAlwaySword.block, 1).func_77973_b()`. If it matches, it adds the enchantment at level 6 when that enchantment's level is 0. The logic is fine. The problem is the name: `ItemAlwaySword.block` holds an item. If I rename that static field in the item classes to `item`, every reader has to follow. That includes the climb procedures, the T tool tick, the Soulboss equipment and drop, and the job tests for smelting outputs and tool values.

I only retarget the field reference here. The comparison, the ItemStack wrapper and the enchantment handling stay as they are. Block classes keep their `block` field, so ore references stay untouched. I still need to search the remaining procedures for any leftover `Item*.block` use, since any missed spot will simply not compile. The existing job tests, updated to the new field, should keep checking that the same items resolve and keep their values.